The nickname edit screen still uses its own loading calls and its own session-expired handling. Other screens route an expired session through the shared status-code handling that a 401 gets. So when a login lapses while a user edits their forum profile, the app may react differently than on the check-in or booking screens. I want this screen to use the same loading indicator as the others, and to treat an expired session exactly like any other 401. Re-login and the spinner should then behave the same everywhere, with no behaviour of their own on this screen.

Right now the screen shows a progress indicator with showProgress before submitNickName checks for cached BBS user info, and clears it with dismissProgress in onSuccess, onNoNetwork, onHttpFailed and onFailed. Session expiry, both in the earlier request near the top of the class and in the editBbsUser callback, goes to handleSessionExpired with the Result object. Other screens in the same cleanup, such as CheckInActivity and STBookByStationDetailActivity, now send expiry into handleErrorCode(401), and booking also sends raw HTTP statuses there. This screen is one of the last holdouts, and its helpers probably are not part of the shared base-class set going forward.

I'll map each expiry callback to handleErrorCode(401) instead of keeping a Result-based path. The shared handler is keyed by status code, and passing 401 means one place decides what "logged out" does. The cost is that any message inside sessionExpiredResult is no longer used directly. That seems acceptable for a generic expiry, but it is a real change. For loading I'll switch to showDefaultLoading and hideLoading so the spinner matches the rest of the app. I'll keep the success toast, setResult(RESULT_OK) and the failure toasts as they are.

Two things still need a look. First, the spinner starts before the null check on getBbsUserInfo(), so I must confirm the branch without cached info also clears it. Second, the onSessionExpired callbacks call only the error handler and never clear the loading view, so I need to check whether handleErrorCode clears it. I also need to check the callback between onFailed and onSessionExpired that sits outside the parts I'm editing. A test should confirm that every outcome (success, no network, HTTP failure, business failure, expiry) leaves no spinner visible, and that an expired session triggers the same re-login flow as a 401 elsewhere.